The SDK's public and adapter-facing names contain misspellings: "listner", "setLogoutLisenter", "payListen", "rhLogoutLisenter". These typos leak into the adapter interface and into log output. Correct the spellings across the SDK entry class, the adapter interface and its implementation, so the API reads correctly and stays consistent. Behavior must not change.

Today `RhSdk.exit` takes a parameter named `listner`. When it is non-null, the method forwards it to `adapter.exit`. When a user listener is registered, `RhSdk` calls `adapter.setLogoutLisenter`. That misspelled method is declared on `IAdapter`, and `IAdapterImpl` implements it. The implementation stores the listener in `rhLogoutLisenter` and logs "setLogoutLisenter". In the same class, the pay callback is held in `payListen`. None of this is a bug, but the method name is part of the adapter contract, so the typo spreads to every implementer.

I am renaming the interface method to `setLogoutListener`. I am updating the caller in `RhSdk` and the override in `IAdapterImpl` together, because a partial rename would break compilation. Other `IAdapter` implementations or callers elsewhere in the project probably need the same rename, and I still need to search for them. The field renames and the log string are cosmetic. The null check in `exit`, the `onSuccess("close")` calls and `switchUser`'s `onLogout("")` stay as they are. A test only needs to show the build compiles and that the logout listener is still delivered.